On the account screen, a new profile picture's update time is saved before the picture finishes downloading. If that download fails, the app still believes it has the newest picture and keeps showing the old one. The time should be kept only once the new picture has actually arrived.

In AccountActivity's onSuccess, the 1308 response brings headUpdateTime. When it differs from the stored time, the else branch writes it to SP under "updateTime" and then calls downIcon(). The 1309 handler later saves the bitmap into usericon.txt with cache.tag set to the same time. If 1309 never arrives, or the bitmap is null, SP already holds the new time. A later 1308 with that time then follows the "same time" path and trusts whatever sits in the cache. That path probably downloads again only when the cached bytes are missing or won't decode, so a stale but valid picture stays. The fix is to move the SP write into the 1309 handler, right after StockCacheManager.saveObject, so the time and the cached bytes are written together.

MainActivity has the same flow and needs the same move, along with its comment. A test should pin down that after a 1308 with a new time, "updateTime" still holds the old value right away. On the main screen it should also check that the new value appears once the download completes.